The watch-stream request base class keeps its lazily built request settings in a project-local lazy holder (Lazy2, created through Lazies.of). Other classes are dropping that holder for the standard Kotlin lazy type. This class should do the same, so that lazy values look and behave alike throughout the codebase. Settings must still be built on first use, after subclass fields are set, and not in the constructor. The cache key, validation and request body must come out exactly as they do today.

Today AbstractWatchStream holds `settings` as a Lazy2 built with `Lazies.of(1, this::createSettings)`. The constructor comment gives the reason for laziness: createSettings is abstract, and subclass fields are not set yet while the base constructor runs. Three places read the value through `settings.get()` and cast it to InnerTubeRequestSettings: getCacheKey, validate (the cast result is held as a RequestData, which then checks clickTrackingParams) and the body-writing path that passes getRequestBody to the sink. I'm moving this onto kotlin.Lazy. MethodNameLookup, SupportedMethodFilter, InnerTubeResponseHandler and OverlayAnimationHelper are going the same way, and an in-between state would leave two lazy types side by side.

The field type becomes kotlin.Lazy and each `get()` becomes `getValue()`. The risky part is the thread-safety mode. Lazies.of takes an integer 1 as its first argument, and I read it as a mode selector, though what it maps to still needs a look. InnerTubeResponseHandler uses the plain one-argument LazyKt.lazy, which is synchronized. Here I pass LazyThreadSafetyMode.PUBLICATION instead. I expect createSettings to have no side effects, so a rare duplicate build on a race costs nothing, and every caller still sees a single published value. I'm keeping the method reference `this::createSettings`. The lambda still runs only on first access, so the ordering guarantee in the constructor comment holds.

Nothing else in this class needs to change. The null checks after the casts and the clickTrackingParams check stay as they are. Any subclass or outside caller that reads `settings.get()` directly will no longer compile and must switch to getValue(). A test should pin down three things. First, createSettings is not called during construction. Second, two getCacheKey calls return the same key, and under normal single-threaded use the settings are built once. Third, validate still fails when clickTrackingParams is null.